The edit-enhance-video screen's view binding has no handle on the processing spinner, so code can't reach it to stop and hide it. Expose the loading view through the binding, and have inflation fail early with a clear error if the layout lacks it.

Today the activity's manual binding in EnhanceVideoActivity walks the required children one at a time. Each lookup sets missingId, calls ViewBindings.findChildViewById, and breaks out of the views block on null so the fail-fast path can report that resource name. The last child it checks is vide_crop_progress_view. After that it builds ActivityEditEnhanceVideoBinding with a long positional argument list. The spinner with id loading_view is never looked up, so nothing holding the binding can reach it, for example to stop and hide it on reset.

I'll follow the existing pattern rather than calling findViewById elsewhere. I add a lookup for R.id.loading_view as a LoadingView after the crop progress view, with the same missingId and break handling, and pass it as a new trailing constructor argument. The binding class needs a matching final loadingView field and parameter. Appending the argument at the end matters because the constructor order already differs from field order and has adjacent same-typed runs, so inserting it anywhere else risks a silent swap. Other constructors of this binding probably need the extra argument too. A test should check two things. Inflating the layout yields a non-null loadingView that is the loading_view instance. A layout without it fails with that resource name.